When no GPA has been saved yet, the watch sync sends a made-up grade of 86.04 with a dean's-honors badge. A new user's watch then shows a grade and distinction they never earned. Before any real GPA exists, the watch should show a neutral zero value and a "starting state" badge.

In WearSyncManager the GPA section reads "gpa_current" and "gpa_badge" from the "SemesteroWidgetPrefs" preferences. It falls back to "86.04" and "🎖️ הצטיינות דיקן" when a key is missing. Those fallbacks look like sample data. A fresh install with nothing saved pushes that fake honors GPA to the watch as if it were real. The fix is to change the getString defaults to "0.0" and "✨ מצב התחלתי". The keys and the structure of the JSON stay the same. Values the user has actually saved still win, so the only case affected is when a key is missing from the prefs.

Other places that read these same keys, such as the phone widget, probably carry the same sample defaults and need a look. For the test, WatchTest's sync test should check that on a clean launch the watch data holds "0.0" and "✨ מצב התחלתי". It then goes on to confirm that a stored "91.5" still comes through after syncAllToWatch.